The credit employment-status onboarding screen calls several methods whose names are unclear, such as `f`, `t0` and `x0`, on the error dialog and snackbar builders. It also sets the header title and description through bare property assignment. Nobody can tell what these calls do, and they may not match the real dialog, snackbar and header APIs. The screen should use the plainly named, public calls, matching the other onboarding screens being cleaned up the same way.

Today the render block assigns `onboardingCreditEmploymentStatusTitle.title = getString(viewState.title)` and `description.text = viewState.description`. The retry dialog builds its body with `.f(getString(desc))`, and the error snackbar colours itself with `.t0(backgroundColor)` and `.x0(textColor)` before `.show()`. From the surrounding context I can infer their intent: `f` sits where the dialog message belongs, `t0` receives the background colour and `x0` receives the text colour. I'll replace them with `setMessage`, `setBackgroundTint` and `setTextColor`. For the header I'll call `setTitle(...)` and `description.setText(...)` explicitly, which is the form the financial-status and living-status screens are moving to. That is probably a safer way to reach the header view's API than relying on property syntax.

Behaviour should stay the same. The snackbar keeps duration 0 and the theme's error colours. The dialog keeps its retry and go-back buttons. Nothing is shown without an activity. A test should pin down that the dialog message is the `desc` string, that the snackbar gets the error background and on-error text colour, and that the header shows the resolved title and the given description.